The CSFB report mixes call types in its failure count. When I pick one call type, the count of failed calls still includes failed calls of every other type, so the failure figure and the success ratio against the valid-sample count are wrong for the type being viewed. Only calls of the selected type should count, as successes or as failures. The report should also keep the largest setup delay and the largest return delay of the loaded calls and redraw both charts when they are refreshed. The loading step needs to be callable from other classes in the same package.

Right now loadChartData walks the index records and checks status first. A record that does not have status 1 for dialling, setup, alerting and answering, or whose release cause is not 16, is rejected. If its dialling succeeded, it adds to skippedCountInt. Only after that check does the loop compare record.callType with the requested callType. The existing comment says so directly: skippedCountInt counts failures of every call type. That is the bug. sampleCountInt only counts the requested type, while the failure count counts all types, so the two figures cannot be compared.

The cleanest fix is to move the call-type check to the very top of the loop body, before the status check. A record of another type then never reaches either branch. Another option would be to keep the old order and add a type condition to the skippedCountInt increment. That would put the same test in two places, so I prefer one early continue. Nothing else changes: accepted records still fill the working arrays from index 0 through the counter i, and the arrays are still trimmed to length i afterwards.

I also want the extremes of the loaded delays. I'll add two double fields, setupDelayMax and returnDelayMax, and a method updateDelays that sets them. It resets both to 0, takes the maximum over setupDelays and over totalDelays, and then calls buildFirstChart and buildSecondChart so both charts reflect the reloaded series. I'm treating totalDelays as the array that holds the fourth delay (answer to release); I should confirm that where the arrays are copied. Starting at 0 means an empty selection gives 0 rather than negative infinity. A negative delay, which would come from bad timestamps, would also be floored at 0. updateDelays assumes loadChartData has already run, so that setupDelays and totalDelays are not null.

The other changes are about access and the chart API. loadChartData drops private so code in the package, such as a selection listener, can call it; DataCallReport.loadData gets the same treatment. Both chart builders in this class switch from createChartView(Color.WHITE, …) to buildChart(-1, …). As an int, -1 is the same bit pattern as Color.WHITE, so the background should not change. DataCallReport makes the same switch. I still need to check that ChartBuilder offers buildChart with this parameter order and that every remaining caller of createChartView is updated or still compiles.

A test should feed loadChartData records of two call types, with failures in both. It should check that skippedCountInt counts only the failures of the requested type whose dialling succeeded. It should also check that sampleCountInt and the delay arrays are unchanged compared with filtering later. For updateDelays, the test should cover setupDelayMax and returnDelayMax on a normal set, and both staying 0 when no call of the type is accepted.